The search-loading code in the KanaDrama fragment carries small bits of clutter. A response array is declared as null and then assigned on the next line, with the brackets after the variable name. A local simply copies the query string. Both make the code harder to read. The same patterns appear in the Hope fragment, and both should be tidied the same way without changing behaviour.

In the background task, objResponses is declared with C-style brackets, set to null, and then assigned a two-element array on the next line. The null step does nothing, so I'll declare and size it in one Java-style statement. Slot 0 still gets mRequestCode, and slot 1 is still filled only for request code 1. In loadVideos, queryTerm just aliases strQuery and is used once, in search.setQ. Passing strQuery directly reads more plainly and gives the same result.

This is a pure cleanup. Key setup, the istoken/nextpagelist early return, and the logging all stay as they are. Hope has the same three spots: its outer loadVideos, its inner loadVideos and its objResponses. I'll change them in step so the two fragments keep matching. No new behaviour means no new test. Any existing check on the search query text and the response array layout should still pass.